The codebase is full of redundant casts on findViewById results and fully qualified class names where a short name would do, such as the ad view in DicMainActivity. Lint flags these, and they clutter the code. The wanted result is to remove the noise without changing behavior.

In DicMainActivity the mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView type. In onCreate, the findViewById(R.id.ad_view) result is cast to that same qualified type. Since API level 26 (support library equivalent), findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The qualified name is only needed if AdView is not imported or clashes with another import. I will write the field type as plain AdView and drop the cast. That means checking that com.google.android.gms.ads.AdView is imported and that no other AdView import exists in this activity. The code already uses AdRequest and InterstitialAd unqualified, so the ads package is probably imported already.

The same cleanup applies to the fragments and adapters, where the casts to ListView, EditText, TextView, ImageView, LinearLayout and GridView go away. In ListViewAdapterPhrase, android.app.AlertDialog is written out in full. Shortening it requires the import to resolve to android.app.AlertDialog and not the appcompat class, or the dialog type silently changes. This needs no new test. A successful compile, plus opening the screens to confirm the ads and lists still inflate, is enough.